After album loading was reworked in the image picker, the picker's loading indicator no longer ends at the right moment. When a MediaStore query fails, it can stay on, because the photo list of an album may never arrive. The indicator should turn off once the album list has been delivered, whether the load succeeds or fails, so the picker never shows a spinner that never ends. The class comments should also describe this correctly.

Today ImageSelectViewModel ends loadingState from the loadEnd observer on albumDetails, on the assumption that the photo list is always posted last. The reworked MultiSelectedViewModel changes that. Album loading now goes through AlbumLoader on the IO dispatcher, which selects the album picked last and posts it to albumDetail, and albumDetails is only filled by the showDetail observer when that detail is non-null. The loader posts the album list last, including when a query fails. So albumDetails is now neither a dependable "done" signal nor guaranteed to be the final post. If no album detail comes, the spinner hangs.

I move loadEnd from albumDetails to albums in both the constructor and onCleared, so registration and removal stay paired. toUiState keeps observing both lists unchanged. I considered watching albumDetail or the isLoading flag instead. albumDetail is exactly the value that may be missing on failure, and isLoading is an AtomicBoolean rather than LiveData, so it gives no main-thread callback. The albums list is the one value the loader always posts at the end. I also update the Javadoc on the class, on loadingState and on loadEnd so they describe the new signal. A test should post albums without any albumDetail and check that loadingState becomes false. It should also check that clearing the view model removes the observer from albums.